The project does not build. The Zen mode manager declares its status computation as returning a type that does not exist as a class, and other code cannot reach the manager's stored preferences. I want it to compile against the real Zen state type and the library types, with schedule loading and status values behaving as they do now.

`computeStatus()` is declared to return `app.zen.ZenStatus`. In the `app.zen` package, `ZenStatus` is a factory function with defaults (an inactive state shows "00:00") that builds a `ZenState`, so it cannot serve as a return type. I will declare `ZenState` as the return type. Any `ZenStatus(...)` calls in the body can stay, because the function returns that type.

While I'm in this file, I will pass the `ZenSchedule` arguments by position instead of by name. My guess is that the named parameters no longer line up with how `ZenSchedule` is defined, but I still need to check its declaration. With positional arguments the order matters: enabled, then days, then start hour and minute, then end hour and minute. The empty-days fallback to weekdays 2–6 stays as it is. I will also make `prefs` public, probably because other callers need direct access to the "dopamine_prefs" store, and I need to check who reads it. The tests should confirm three things: a saved schedule reloads into the right fields, an empty day set turns into 2–6, and an inactive status shows "00:00".